The video review screen no longer compiles against the updated shared helpers and base fragment contract. The branding call on the instruction row icon and the presenter component override both need to match the new signatures, so the build passes and instruction icons stay branded.

Each instruction row's icon is passed to `brandingHelper.applyBranding` as a bare `findViewById(R.id.iv_icon)`. It relies on the helper's parameter type to infer the view type. The helper signature has probably changed, perhaps to a generic or overloaded form, so inference no longer resolves. Giving `ImageView` explicitly fixes this, and it is correct because the row already sets a drawable on that id. `GeneralImpressionFragment` needs the same fix.

`presenterComponent()` also declares `FragmentComponent?`, but the base contract now probably expects a non-null type. The body always builds a component from `TorbeVikApplication.appComponent.plus().plus()`, so dropping the nullability changes no behaviour. Other screens are adjusting call sites for similar helper changes, such as `hideKeyboard` and `dpToPx` as extensions and property access. A compile check plus a quick look that icons are still tinted is enough to confirm the fix.